When a paged list refreshes twice in quick succession, for example once from onCreate and again from onResume, both loads succeed and each advances the page counter. One page gets skipped, so the next "load more" jumps past data. Overlapping refreshes should leave the counter correct.

Right now a refresh sets page to 1 and then calls either createApi or the second API path. Each success callback does page++ on the shared field. If a second refresh starts before the first one's callback arrives, both requests ask for page 1. Both callbacks then increment, so page ends at 3 instead of 2. The page that gets skipped is never loaded.

My fix is to capture the page each call asks for in a local value, requested, before the request goes out. On success I set page to requested+1 instead of incrementing. Both success paths need this. A late callback then writes the same value rather than stacking. A failed load still leaves page alone, so retry behaviour stays the same. Overlapping callbacks still each clear and append to list, which may duplicate items; this fix only covers the page count. A test should fire two refreshes, complete both, and check that page equals 2.